Shared helpers like DPIUtil, IntentPageBean, and the intent exceptions IntentExcetion and PageNotFoundExcetion are scattered across several old packages. This product screen should use the single consolidated utilities package, the same one the rest of the app is moving to, so that every screen references one copy of each helper.

This product class currently imports IntentExcetion and PageNotFoundExcetion from the old cn.valnodex.app.android package, and DPIUtil and IntentPageBean from com.valnodex.app.core.utils. The consolidated package com.jalvonex.apps.valnodex.utils now holds DPIUtil, IntentPageBean, CommonBase, GlobalImageCache, and ImagePathUtils. Its ioc subpackage holds the two exception classes, both plain checked Exceptions, plus IntentInterface, which the Guice module imports alongside IntentPageBean. Keeping the old imports here would tie this screen to different types than the ones the injected providers and other screens use. Catch clauses could then miss the exceptions that are actually thrown.

Only the import lines need to change. The class names stay the same, so the bodies compile unchanged. Utils, PromptUtil, MyActivity, and UmengUtils stay in their current packages. I still need to check that the @Named injection of IntentPageBean resolves to the new type. I also need to confirm that the old classes are not still referenced elsewhere in this module. A build plus a navigation test that triggers the page-not-found path should confirm the right exception is caught.